Several tests pick a free port by opening and closing a throwaway ServerSocket. Two feed tests also each copy conf, rewrite HTTPTradingServer.properties and launch HTTPTradingServer by hand. All of them should use one shared helper so the logic lives in one place.

In LoggingReceiverTest I open a ServerSocket on port 0, read its local port and close it, then hand that port to LoggingReceiver. The same three lines appear in TerminalStartTest. VariantsInServerTest, FeedConnectTest and FeedPublisherTest each keep a private freePort. The two feed tests also duplicate the whole server-launch routine: copy conf into a temp dir, patch the ports, build the classpath, start the process and poll the listen port. I am gathering all of this into ServerProcess in the httptradingserver package. It offers a static freePort, plus a builder that takes extra properties through set, then start, dir, port and stop.

For this test the behaviour stays the same. I still get an ephemeral port that is probably unbound, with the usual small race before LoggingReceiver binds it. The java.net.ServerSocket import goes away, and the test should still show the socket-appended events in the model, filtered by priority.